Every login screen keeps its own presenter and repeats the same bookkeeping: create it, set whether it shows UI, destroy the previous one, destroy it when the screen goes. The copies have drifted. The login-module screen replaces its presenter without destroying the old one, so stale answers can still arrive. Presenter lifetime should be handled once, consistently, for every screen.

Today StoveCoreFragment holds a loginPresenter that requestLogin replaces, destroying any previous one, and that onDestroy tears down. LoginModuleFragment, EasyLoginFragment, JoinFragment and RegisterFragment each declare a second presenter field and their own onDestroy doing the same cleanup. LoginModuleFragment assigns a new LoginPresenter, sometimes an anonymous subclass overriding fail, without destroying the one before, so an earlier request's answers are still handled. A screen can also end up holding two presenters at once, its own and the base one.

I want the base fragment to own the single presenter. I'll rename the field to presenter and add a generic helper that destroys the current one, stores the new one, applies useUI and returns it typed as passed in. That way JoinFragment and RegisterFragment, which probably use SocialLoginPresenter as a LoginPresenter subclass, can still call setTransfer, setRequestId and requestJoin. It also covers the anonymous subclass. Exposing the field to subclasses would let a screen forget to destroy the old one again. requestLogin goes through the same helper, and the subclass fields and onDestroy overrides go away. The join callbacks capture a local presenter, which keeps them working. A test should check that a second request destroys the first presenter, that destroying the screen destroys the current one, and that useUI reaches the presenter.